When a favourite place is given initials instead of a photo or icon, the result looks wrong. The strip's picture shows the place's full name rather than the chosen initials. The letters come out dark on the dark disc, so they are hard to read. The initials are pushed into the label above the name instead. A place with initials should show those initials in light letters on its disc. The same picture should appear in the initials editor, in the place's editor and in the Favourites strip, and the label should be just the name.

Today a place without a configured icon or its own bitmap falls back in TakeMeThereIconProvider.getDrawable to a masked drawable built from item.getName(), even when the user typed initials. BitmapUtils.createMaskedBitmap draws that text with a Paint whose colour it never sets, so the letters probably come out in the default black. On the dark disc that is close to invisible. To make up for it, DialTakeMeThereItemView puts the initials into the title as "initials, newline, name" whenever there is no bitmap but there are initials. The initials end up in the label, not on the picture.

The fix goes to the source on each side. The provider's last fallback should mask the initials when there are any and the name otherwise. createMaskedBitmap should paint its text white, and its doc should say so. The item view's title should then go back to plain item.getName(). I could instead keep the dark text and lighten the disc, or keep the combined title. But the initials editor is meant to preview exactly what the place will show, so one drawing path with readable letters is the simpler truth. The order of precedence stays the same: a configured icon, then the item's bitmap, then the masked text. Places with photos or icons are untouched, and a place with no initials still shows its masked name, now in white.

Most of the work is in the screen test. addPlace today drives the drawer's "Take me there", types the name, picks the stop, taps "Choose picture" and then one popup entry. I want the same start but ending on "Initials". So I'll pull those steps into a helper that takes the popup entry's text and returns the editor screen, and have addPlace call it with "Choose icon" or "Take photo". The drawn helper takes a DialTakeMeThereItemView today, but it only needs the first ImageView inside. Widening it to any View lets me grab the picture from the initials editor and from the place's editor as well. The Javadoc that describes addPlace currently sits above kidsTrips, so I'll move it back where it belongs.

The new test enters "SC" on the InitialsScreen and idles the looper. It then checks the preview for light letters on a dark disc. Only fully opaque pixels count, so anti-aliased edges and transparent corners don't blur the result. Each pixel is classed as light when its red, green and blue sum to more than 3 × 128. The set of classes must be exactly {false, true}. A dark-on-dark rendering would give only false.

Next, the test confirms through the "OK" item of the options menu, found by title. It asserts that the picture in the place's editor, the image view imageview_takemethere_customicon, is pixel-identical to the preview. After saving, it opens Favourites and then "Connections". The strip's item is wider than it is tall, so I'll compare the centred square of strip height against the preview. That assumes the strip draws the disc at the same size in its middle. If the sizes differ, the crop comparison will say so.

Last, the test asserts that the strip item's texts are exactly "[School]". That pins the label to the name alone and guards against the initials sneaking back into the title.